The EventBus subscribers for StateType compare getMsgType() against bare numbers: 200 in the carpooling fragment, 3001 for the order list, and 4 for WeChat payment success. Nobody can tell what these codes mean or keep them in step with the posting side. Each subscriber should refer to a named, shared message type instead.

Right now helloEventBus in CarpoolingFragment calls getListData() only when the StateType message type equals 200. The comment has to explain that 200 means "reload the list". The same pattern repeats with 3001 in MyFellowOrderCarActivity and with 4 in PCPlaceOrderActivity, where 4 opens SuccessfulPaymentActivity. If a poster and a subscriber ever disagree on one of these numbers, the event is silently dropped.

I'll compare against named constants on a shared message-type holder in the bean.event package instead of adding comments or per-class constants, so posters and subscribers share one definition. The constant behind the fragment's check has to keep the value 200, PINGCHE_LIST has to keep 3001, and WEIXINPAY_OK has to keep 4. Otherwise existing posters that still send literals break. The places that post these events probably need to switch to the same constants too, and that still needs a look. A test should post a StateType with the constant and check that getListData runs, and post another type and check that it doesn't.